The home screen's scroll listener is never unregistered. It keeps running after the fragment's view is destroyed. It references the destroyed view binding, the presenter and the child fragments. This can leak the old view hierarchy and can fail when a scroll event fires later, for example after navigating away and back. The listener should stop receiving scroll events once the home view is torn down, and re-registering it with a new view must not pile up duplicate callbacks.

Right now `registerScrollListener` passes an anonymous lambda straight to `binding.nestedScroll.viewTreeObserver?.addOnScrollChangedListener`. Nothing keeps a reference to it, so it can never be removed. The lambda calls `presenter.onScrollEnd(binding.nestedScroll)`, touches `dealsFragment` and `hotelFragment`, and drives `toolbarAnimator`. Once `onDestroyView` runs and the binding goes away, any later scroll callback works on stale state. Each new view creation also adds another listener on top. To fix this I need a handle to the listener. So I'll build it as an explicit `ViewTreeObserver.OnScrollChangedListener` stored in a `scrollChangedListener` field, register that same instance, and remove it in `onDestroyView` before the presenter and the `listener` field are cleared.

For removal I'll go through `activity?.window?.decorView?.viewTreeObserver` and not through the nested scroll view. That avoids touching `binding` during teardown. An attached view's tree observer is probably merged into the window-wide one, so the decor view's observer should be the one that actually holds the callback. That is worth checking on a device. Both the activity and window lookups are null-safe, and the field is nulled afterwards, so a repeat `onDestroyView` removes nothing. A test should destroy and recreate the fragment view, then scroll. It should confirm that `presenter.onScrollEnd` fires once per scroll from the new view only, and that no callback reaches the old binding.